Several fragments in the core and telescope modules bind their views through a separate R2 resource class. They should use the module's ordinary R class instead. Keeping two parallel resource classes is confusing and ties the build to extra generated code. Every binding must keep pointing at the same view IDs so the login, home, about, Sally and ESSP screens still bind correctly.

Right now LoginFragment, HomeFragment, AboutFragment, SallyFragment and the two ESSP home fragments import com.zaldator.m18core.R2 or com.zaldator.m18telescope.R2 next to the normal R. Every @BindView annotation uses R2.id.* while the rest of each file already uses R. The hand-written LoginFragment_ViewBinding already reads IDs from R.id.*, but it calls a project ViewFinder helper instead of ButterKnife's own butterknife.internal.Utils. So the annotations and the binder disagree about where IDs come from. R2 probably exists only because library-module R fields are not compile-time constants. Before dropping it, I still need to confirm that R.id values are acceptable as annotation arguments in these modules.

The fix is mechanical. I replace each R2.id.x with R.id.x under the same name, remove the R2 imports, and switch the binder to Utils.findRequiredViewAsType and Utils.findRequiredView. I'll also search for any other R2 use in files not touched here, because one leftover reference breaks compilation once R2 is gone. One oddity needs its own look: the annotation on loginSSO names R2.id.loginSSO, but the binder looks up R.id.tv_login_by_sso. A check should confirm that each fragment still inflates and binds all its annotated fields without a missing-view exception, especially LoginFragment.